ListEntryType is meant to be an ordinary protobuf enum, but it implements an interface and uses map and descriptor types whose names are unclear (i1, m0.d, Descriptors.c and Descriptors.d). It also reads descriptor data through members like e() and a_4 rather than the public protobuf API. Code written against the standard protobuf runtime cannot treat it as a regular protocol message enum. It should behave like the neighbouring enums in the same package (VoteStatus, UserType, TaskType), with unchanged constants, numbers and lookup behaviour, so that all common API enums work together.

Right now ListEntryType implements i1 and exposes its number lookup as an m0.d<ListEntryType>. Its descriptor accessors return Descriptors.c and Descriptors.d. getDescriptor() takes element 14 from CommonApi.getDescriptor().e(), and getValueDescriptor() calls e() again on the enum descriptor to reach its values. valueOf(descriptor) compares the field e against getDescriptor() and reads the index from a_4. What these names mean is unclear. The same letter e() is used for both the file's enum list and the enum's value list, which makes it hard to check by reading. The sibling enums use yet another set of unclear names (x0, b0.d_2, f(), h()), so nothing here matches the public protobuf surface.

The fix is to state the real protobuf contracts. ListEntryType will implement ProtocolMessageEnum and use Internal.EnumLiteMap for internalValueMap and internalGetValueMap(). It will use Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor for the descriptor methods. The lookups become getEnumTypes(), getValues(), getType() and getIndex(), the same shape I am giving VoteStatus, UserType and TaskType. I could wrap the unclear types in adapters, but that would keep two vocabularies alive. Writing directly against the standard API is simpler and lets every enum in the package read the same way. I keep internalValueMap public, as it is now, even though the siblings keep theirs private. Changing its visibility is a separate decision.

Behaviour must not move. The enum index stays 14, and VoteStatus and UserType use 13 and 15, so the positions are consistent. An index of -1 still maps to UNRECOGNIZED. Otherwise the result still comes from VALUES[index], and a descriptor from another enum type still throws the same IllegalArgumentException. Both valueOf and getValueDescriptor rely on ordinal order matching the descriptor's value order. getValueDescriptor on UNRECOGNIZED probably still fails, because it looks up getValues() by ordinal() and UNRECOGNIZED has no matching entry in the descriptor's value list. I leave that as it is. Whether CommonApi itself exposes a standard FileDescriptor still needs a look.

A test should check that getDescriptor() resolves to the descriptor for ListEntryType and not a neighbouring enum. It should check that valueOf(constant.getValueDescriptor()) returns the same constant for each known value, and that internalGetValueMap().findValueByNumber agrees with forNumber. It should also check that a value descriptor from VoteStatus is rejected.